The Movers Advantage agent test starts HomeEventMyAgentActivity directly with a bare intent. Nothing checks that a member can reach the agent screen from the hub. If the Home Circle "Sell Your Home" row stopped opening it, or opened it without what it needs, the test would still pass. The test should start where a member starts, at the launcher hub, and go through Home Circle's menu to the agent screen. Then it should check the agent's contact details as before. This should match the other Home Circle screen tests.

Right now theEnrolledMemberReachesTheAgent builds HomeEventMyAgentActivity with Robolectric.buildActivity and a plain Intent made from ApplicationSession. It then waits for he_my_agent_call_center_layout to fill and reads its rows. The header comment says the agent is reached "as the Home Circle row opens it", but the test never touches that row. Any extras or setup the row supplies are skipped, and so is the route from the hub.

I want this test to look like the sibling Home Circle tests I'm converting (Neighborhoods, Saved Homes). I launch MyUSAAActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and call HomeCircleNavigationFragmentTest.homeCircleMenu(hub) to get the menu. Screen.tap taps a position, and Screen.next collects the activity that was started. For this screen the position is 4, after Neighborhoods at 2 and Saved Homes at 3. The tap index is fragile: if the menu order changes, the test lands on the wrong screen. But Screen.next with the expected class should fail loudly then, not pass quietly.

One edge case: the hub or the Sell Your Home row probably checks for location support before it offers or opens this entry. So I set PackageManager.FEATURE_LOCATION on the shadow package manager before the hub is built. The other tests do without this, so which component reads the flag still needs a look. The header comment should name the "Sell Your Home" row. The rest of the test stays as it is. It waits for the call-center rows and asserts the agent's contact details, so it now pins both the path and the content.